The debug-mode settings class no longer builds. Several things it depends on now have different names: the user preferences object, the service manager, the shared request queue and the catalog cache. As a result, developer settings cannot switch servers or turn debug mode on and off. The class should compile against the current APIs and keep working as before. Choosing a server should store the key, clear queued requests, re-authorize the device and refresh every service's catalog. Turning debug mode on should do the same, and turning it off should fall back to "Productive".

This class implements the session and debug-mode side of the developer settings. The server key lives in the preferences under "debug_mode.server_mode", with "Productive" as the default. findByName writes that key and sets NdRequest.currentServerKey and serviceMapper.selectedServer. It then clears and re-downloads the resource URL mappings and drops everything in the shared queue, reporting any failure through Logger2 without stopping. Next it deauthorizes the default service and fetches it again, and finally asks CatalogCache for each service's catalog. withFlag repeats that sequence when the flag is true and only resets the key to "Productive" when it is false. loadSession, getCount and getToken read the same state.

The trouble is that many of the external calls here use names that have since moved. The preferences object now exposes mainPrefs; the neighbouring PreferencesSettings already writes postpone_sleep through userSettings.mainPrefs. The service manager's default-service accessor is now primaryService(), and the full list comes from getServices(). The shared queue field is now feedQueue. CatalogCache's entry point is getOrCreateCatalog, which other callers such as LazyTask and UserBundlesTask call with the service and a positional false. Until these match, nothing in the class compiles.

I am going to rename at each call site and leave the logic and order alone. The pref key strings, the "Productive" fallback, the -1 argument to removeAllRequests, the deauthorize(selected, false) then getDefaultService() pair, and the unconditional planting of a LogcatTree in withFlag all stay as they are. I considered pulling the repeated switch sequence in findByName and withFlag into one helper, since the code clearly invites it. However, that is a refactor on top of a fix meant only to make this build, and it would make the change harder to check. So I keep both copies and change them the same way.

The catalog call needs the most care. The old code passed syncContent = true by name, and that named argument probably no longer exists in this form. I am matching the two-argument shape the other callers use, which passes false. That is not obviously the same meaning as before. The comment above the loop in findByName still says catalogs are requested "with content sync". I need to look at what the second parameter of getOrCreateCatalog now controls. If it still means syncing content, passing false changes how caches follow a server switch, and either the argument or the comment needs revisiting.

On edge cases, getCount returns indexOf over NdRequest.getServerNames(), so a stored key that is not in the list still yields -1, exactly as now. When feedQueue is null the let block is skipped, and an exception from removeAllRequests is only reported. Other files probably still reference the old preference and service-manager names, so the rest of the module needs a pass too.

A test should pin down a few things. After findByName with a given name, getToken returns that name, getCount returns its index in the server names, and the value is stored in mainPrefs. deauthorize should receive the primary service with false, and a catalog should be requested once per service from getServices. withFlag(false) should leave currentServerKey at "Productive" and touch neither the queue nor the catalogs.